The store category screen registers a local broadcast receiver for the "mainPage" action and never unregisters it. Each time the registering code runs, another receiver piles up, and all of them stay alive after the activity is destroyed. Receivers should not pile up, and none should outlive the screen.

Right now the method that sets up the receiver calls LocalBroadcastManager.registerReceiver with a fresh anonymous BroadcastReceiver every time it runs. Nothing keeps a reference to it, so it can never be unregistered. When it runs more than once, duplicate receivers each react to the same "mainPage" broadcast. The one that finishes the activity when goWhere is 3 also holds on to the destroyed activity, which leaks it and its fragments.

I'll keep the receiver in a field, mainPageReceiver. Before registering a new one, I unregister the previous instance, so at most one is active. I also add an onDestroy override that unregisters it, clears the field, and then calls super. Keeping it in a field is simpler than moving registration into a lifecycle pair like onStart/onStop. It also keeps the current behaviour of listening while the activity is in the background. A test should check that one "mainPage" broadcast with goWhere 3 reaches exactly one receiver after repeated setup, and that nothing receives it after destroy.